The alarm service and its receiver are hard to read. A counter named `size` actually counts failed response parses. A local variable is written in constant style. `onBind` has a self-assignment and a needless cast. The receiver's intent has a vague name. Raw API levels, a bare `0` request code and a literal boot-action string hide what they mean. I want these cleaned up so the intent is clear to the next reader. Behaviour must not change: the same alarms, the same broadcasts, the same return values from `getIMEI`, and the same binder.

Today `AlarmService` keeps an int field `size`. It is incremented in the catch block whenever a poll response fails to parse. Before the polling loop starts, it is compared with 10 to decide whether to speak a network warning. The name says nothing about that, so I am renaming it `parseFailures`. The increment and the `== 10` comparison stay exactly where they are. In `getIMEI`, the local `ANDROID_ID` looks like a constant and sits right next to `Settings.Secure.ANDROID_ID`, which invites confusion. It becomes `androidId`. The three outcomes stay the same: "noId" for null, "noids" for empty, and the value otherwise.

`onBind` assigns `boss_uid` to itself, which does nothing, and casts `binder` to `IBinder`. I am dropping both. The cast can only go if `binder`'s declared type is already an `IBinder`, which the compiler will confirm. The log call before the return stays. In the alarm scheduling, `Build.VERSION.SDK_INT >= 19` and `>= 23` become comparisons against `VERSION_CODES.KITKAT` and `VERSION_CODES.M`, which are the same levels. The nesting and the comment about each branch reusing the same `PendingIntent` stay as they are.

The `PendingIntent.getBroadcast` request code is a bare `0`. I want a named constant in its place, but its value has to stay 0. With `FLAG_CANCEL_CURRENT`, the system matches pending intents by request code as well as the intent. A different value would leave any alarm scheduled by an older install uncancelled, so two alarms could fire. I still need to check that the constant is declared with that value and that nothing else in the project builds this broadcast with a different code.

`AlarmReceive` gets the matching cleanup. `mintent` becomes `serviceIntent` in all three `startService` calls. The `"android.intent.action.BOOT_COMPLETED"` case label becomes `Intent.ACTION_BOOT_COMPLETED`. That is a compile-time constant with the same string, so it remains a legal switch label and the boot case still does not start the service. The custom alarm action string stays literal. The no-action path still starts the service.

Since nothing should change at runtime, tests should pin down the current behaviour:
- `getIMEI` returns "noId", "noids" and a real id for the three inputs.
- `onBind` returns the service's binder instance.
- Scheduling an alarm twice leaves a single pending broadcast with request code 0.
- `AlarmReceive` starts the service for the alarm action and for a missing action, but not for boot.